The back-event dispatcher is called EventDispatcher2, a name that says nothing about what it does and reads like a leftover. It should have a name that says it dispatches back events. That way RegisteredHandler and its related classes, along with their docs, read clearly.

Today RegisteredHandler holds a public `dispatcher` field typed as EventDispatcher2. Its class comment names EventDispatcher2. In setEnabled it copies the field into a local of that type and, if the local is non-null, tells the dispatcher's handlerQueue to update. The dispatcher class itself is being renamed to BackEventDispatcher, so every reference to the old type name has to follow, or this file will not compile.

In this file the change is purely mechanical: the field type, the local in setEnabled, and the comment's mention. The behaviour stays identical, including the null check and the queue update. Other places that need the same treatment are CallbackRegistration.close, HandlerQueue.add, the DispatchEvent and DispatchListener comments, and the static registerHandler calls in BackCallbackDispatcher. I'd also search for any leftover EventDispatcher2 mentions. TaggedDispatcher2 keeps its name for now. A compile check plus the existing enable/disable tests should be enough, because nothing about runtime behaviour changes.